In PaginationSqlParameterSource, each constructor resets skipResult and maxResult to -1 by hand before doing its setup. The "unset" default therefore lives in several places and can drift. Declare it once so every constructor, including any added later, starts from the same unset state.

Right now the fields skipResult and maxResult have no initializer. Both constructors repeat the same two assignments of -1 before they call init(parameter, ordering). Only after that do they apply their own values: the first calls setSkipResult and setMaxResult, and the second probably derives them from the Pagination argument and skips that when pagination is null. A third constructor that forgot those lines would silently start with 0, which means something different from -1. I'll move -1 into the field declarations and delete the repeated assignments. Field initializers run before the constructor body, so the order stays the same: -1 is in place before init and before the setters run.

Behaviour should not change. A test should build the object through the Pagination constructor with a null pagination and check that skip and max stay -1. It should also check that explicit values passed to the int constructor still go through the setters.